The Account screen reacts to every Vensure link result from the shared PeoService. The shift history screen also requests that link, so its results show up on Account as well, and Account can open the PEO page or show a PEO error the user never asked for there. Account should react only to link requests it made itself.

Right now AccountInteractor subscribes to Services.peoService.vensureLinkResults() and maps every emission to ShowPeo or PeoError. The shift history uses the same service, so a link it fetches also reaches the Account stream and gets handled as if the user had tapped PEO on Account. The service has no notion of who asked, and I'd rather not change its API or the other screen just to tag requests.

The smallest fix is a private flag, peoRequested. It is set in the AccountEvent.Peo branch right before getVensureLink(). The results stream is filtered on that flag, and each passing result clears it. One tap therefore consumes exactly one result, and results the history asked for are dropped. One edge case: if both screens ask at nearly the same time, the other screen's result could be taken. A test should tap PEO on Account and see ShowPeo. It should also open the history, have it fetch the link, and check that Account emits nothing.